The daily video screen refers to the embedded YouTube player through short, unclear names (such as `d_2`, `c_2`, `c_2.c_3`, `b_2`, and several methods all called `a`). These do not match the public class and method names of the YouTube Android Player API, so the code is hard to follow. It probably won't build against the real player library either. The screen should use the library's documented names for the player fragment, the player, its listeners and its calls. Loading, cueing, fullscreen logging and releasing the player must keep working exactly as they do now.

Right now the fragment holds a `playerFragment` typed as `com.google.android.youtube.player.d_2` and a `youtubePlayer` typed as `com.google.android.youtube.player.c_2`. It creates the fragment with `d_2.e()` and initializes it with `a(youtubeApiKey, new c_2.c_3() {...})`. That listener overrides two methods both named `a`. One takes a `c_2.f_2` and a `b_2` and shows a toast on failure. The other takes a `c_2.f_2`, a `c_2` and a boolean, and stores the player. When not restored, it calls `a(videoId)`; either way it then registers a `c_2.b_2` listener through yet another `a(...)`. In three lifecycle paths (the save-state override, `a_()` and the stop override `c()`) the player is freed with a bare `a()` and then nulled.

The problem is that none of these names mean anything on their own. Worse, the player's `a` is overloaded three ways: with a String, with a listener, and with no arguments. Nobody reading this can tell cueing from loading or releasing from pausing without guessing. The names also don't line up with the YouTube Player API's public surface, so they probably don't resolve against the library the project depends on.

My plan is a straight rename to the library's public API. The fragment becomes `YouTubePlayerSupportFragment`, created via `newInstance()` and started with `initialize`. The listener becomes `YouTubePlayer.OnInitializedListener`, with `onInitializationFailure(Provider, YouTubeInitializationResult)` and `onInitializationSuccess(Provider, YouTubePlayer, boolean)`. The no-argument `a()` becomes `release()`, the String overload becomes `cueVideo`, and the listener overload becomes `setOnFullscreenListener` with an `OnFullscreenListener.onFullscreen(boolean)`. I'm matching each call to its meaning from context. The String overload runs right after a fresh initialization, so cueing fits. The no-argument call is always followed by nulling the field, so it's release. I'm choosing to rename the library types and leave the fragment's own lifecycle overrides (`a_`, `c`) and base-class calls (`q()`, `t()`) untouched. Those belong to the support-fragment base class and sit outside this concern. Changing them here would widen the edit for no gain.

For edge cases, the `wasRestored` branch has to keep guarding the cue call, so a restored player isn't re-cued. The null checks before release stay in all three lifecycle paths, including the one that runs on save-state before stop. The failure callback still turns the result into text with `toString()` for the toast and the log. Because `_youtubePlayer` is a final local that is copied into the field, its declared type has to change along with the field.

The same player types are used elsewhere. `FaqColabFragment` and `ShareFragment` hold the same fragment and player fields, call `initialize`, cue, listen for fullscreen and release in the same way. `VideoPlayerFragment2` also reads `getDurationMillis()`, seeks with `seekToMillis`, and sets playback and state-change listeners. These all need the same renaming so the project agrees on one set of names. I still need to look for any remaining callers of the old short names across the project.

For testing, I'd check that opening the daily video screen shows the player with the requested video cued and not auto-playing. A failed initialization should still surface a toast. Entering fullscreen should log the flag. Stopping the fragment, saving its state or destroying its view should release the player and leave the field null, without crashing when it is already null.